The one-line text input class is called GameConfig, and its methods are named close() and onDestroy(), though they delete a character and run the per-tick update. Screens like the character creation screen read misleadingly because of this. The names should say what the code does.

In CreateCharScreen, the name field is a GameConfig. The screen's close() override does not close anything. It moves the row on key 2 or 8, cycles the look values, sets the field's focus, then calls super.close() and clears the just-pressed keys. Its onDestroy() override calls nameField.onDestroy(), which is the field's tick: blinking and tap-to-focus. The field class itself uses close() to delete the last character. The names hide what happens, so I'm renaming them to match. The field class becomes TextField, with deleteLastChar() and update(). On the screens, close() becomes updateKey() and onDestroy() becomes update().

This is a rename only and behaviour must not change. The super call has to follow the rename too, so mScreen's methods need renaming as well. RegisterScr, MessageDialog and every other subclass or caller need the same edits, or overrides will quietly stop overriding. RegisterScr's onShow override also becomes onHide, and that mapping needs checking against mScreen. A compile plus a quick check that key navigation and typing still work should be enough.